The message handler and the ad setup in SlotActivity have small code smells. A value is computed and never read, and a local variable is named like a member field. Together with similar cleanups elsewhere, this code should be tidied without changing behaviour, so the code reads honestly and warnings go away.

In the handler's switch, cases 2 and 3 both assign game_.getCredits() to a local, winnings, and then call gotoMainActivity(). Nothing reads winnings after that, so it only produces an unused-variable warning. The declaration in case 2 also leaks into case 3 through the shared switch scope, which is confusing. The value probably was meant to be passed back as a result, but nothing does that now. I'll drop both assignments rather than invent a use for them. I'll keep the two cases separate so their structure stays as it is.

In the ad setup, the local MMRequest is named request_. The trailing underscore is the convention for fields like adView_ and game_, so it misleads the reader. I'm renaming it to request.

Before removing the calls, I still need to check that getCredits() has no side effects. Behaviour should not change: both cases still navigate away and the ad request is still set. No new test is needed beyond confirming it still builds and returns to the main activity.